In the control checklist, unticking a box after answering a row still keeps the old "J" or "N" answer in the item, so what gets saved does not match the screen. Unticking should leave the row unanswered. Also, rows that should not be underlined sometimes show an underline after scrolling, because recycled rows keep the styling of a previous row. Both should show the true state.

Today the click listeners of the OK box (cboxkocbitok) and the not-OK box (cboxkocbitnok) each untick the other box and then only write a value: "N" when the not-OK box is ticked, and probably "J" when the OK box is ticked. If the user unticks the box that was set, neither check matches, so janein keeps its old value. The code comment even says unticking leaves janein unchanged. The fix is to reset janein to "" right after reading the clicked index and before those checks, in both listeners. The checks then overwrite it only when a box is really ticked. Writing "" in an extra else branch would also work, but a reset first is simpler and covers every path. I update the comment to say the value is left empty. The not-OK listener also reads its index from cboxkocbitok's tag. That is probably the same position, but it is worth a look.

In the binding code the else branch calls setPaintFlags(getPaintFlags()), which changes nothing. A recycled TextView therefore keeps the UNDERLINE_TEXT_FLAG from an earlier row. Masking the flag out with & ~Paint.UNDERLINE_TEXT_FLAG fixes that. I need to check that Paint is imported. Tests should check that ticking and then unticking either box gives "", that switching from one box to the other gives the new value, and that a rebound non-underlined row has no underline flag.